Tapping Buy on an item's detail page (or opening a cart checkout) has no order page to land on. The app cannot yet load a buy-now order for a chosen item, SKU and count. It also cannot get a fresh discount and freight quote when the count or receiver changes. The order page needs all three from the weshop order endpoints so it can show the right total and submit to pay.

Right now DialogUtil has server calls for the address book (WsReceiverList) and for saving an address. It has nothing for the order side. The new order-submit view needs three things from the server. It needs the cart as its checkout shows it, the buy-now order built from the action's parameters, and a price quote for a given item, count, receiver and SKU. I'll follow the existing pattern. Each helper builds a URL from UrlHelper.getServerUrl plus the /weshop/order path and UrlHelper.extension. It appends the query and UrlHelper.getCommonParams, passes the result to HttpClient.request with the same flags as the address book call, and wraps the JSON in a model. Those models are CartInfo, OrderInfo and OrderPriceResult. OrderInfo already builds its own quote from the order JSON.

For the cart and order loads I take the action's param string as is and put it straight before the common params. That means the caller has to make the param string end in a way that the common params can follow. This probably matches how getCommonParams is joined elsewhere, but I should check it. For the price quote I build the query myself. I encode itemCode with UrlHelper.encode and append the numeric count, receiverId and skuId raw. A receiverId of 0, meaning no receiver yet, is still sent, and the server has to handle that. Tests should pin down that Buy with count 2 loads the order with the right SKU, count, discount and total. They should also check that changing the coupon gives a new total that carries through to the submitted order.